Several classes call the opaque helper `ji.j_2` (`f` and `l`) for null checks and uninitialized-property errors, so it is hard to tell what these calls do. They should call the standard Kotlin intrinsics directly, so readers can see the intent and behavior stays the same.

In `k_2.run`, the `BaseBindVmActivity` branch reads `o.loadingPopView`. If it is non-null it calls `f()` and returns. Otherwise it calls `ji.j_2.l("loadingView")` and then `throw null`. The name `j_2.l` says nothing, but its use with a property name on a null lateinit-style field makes its role clear: it is the uninitialized-property-access throw. So I am replacing it with `Intrinsics.throwUninitializedPropertyAccessException("loadingView")`, keeping the same argument and the trailing `throw null`, and adding the `kotlin.jvm.internal.Intrinsics` import.

This same swap is being made across the codebase. In `j_2`, `l` becomes the same intrinsic. Every `j_2.f(x, "name")` parameter check becomes `Intrinsics.checkNotNullParameter`, and the `import ji.j_2` lines go. Other callers of `ji.j_2` probably still need a look. The explanatory comment should name `Intrinsics` now, though it still says `.l`, which I might tidy up. A test should show that a null `loadingPopView` still throws and a non-null one only calls `f()`.